Several screens check for the server's "verify your email" error by comparing against a bare -100. The same kind of bare numbers appear elsewhere too: pay types, request codes and status values. Checks should use named values so the meaning is clear and the code can't drift across screens.

In InputAddressActivity, the error callback runs a `when` on `e.errCode`. A literal -100 sends the user to `DialogHelper.showActivationPrompt`, which can resend the activation mail. Anything else shows the message dialog. AllRewardFragment, SignInActivity and PrePaymentDetailActivity make the same -100 comparison. The number means nothing on its own, and if the server code ever moves, every copy has to be found by hand.

I'll use a single `ApiResponse.VERIFY_EMAIL` constant in `com.altavan.mall.model.rep` and import it in each screen. I'm putting it on the response type rather than in each screen because the value belongs to the API contract. Behaviour must not change: the constant has to equal -100, and the `else` branch stays as it is. A test should check that an `AppException` with the verify-email code still opens the activation prompt and that other codes still show the message dialog.